In the user list, a user whose avatar fails to load briefly shows the fallback icon, which Glide's own failure handling then replaces. Also, every non-master row offers delete, even to people who are not managers. The fallback icon should stay, and only managers should see delete.

In the row's RequestListener, onLoadFailed sets ivUser to R.mipmap.icon_imag_content and then returns false. Returning false tells Glide the failure is not handled, so Glide goes on to apply its own failure drawable from the request options and overwrites my icon. I could set the error image in options instead. But the listener already owns this fallback, so I return true so Glide leaves the ImageView alone. I correct the comment to match. The thumbnail(0.1f) request shares the listener, so a failed thumbnail also shows the icon. That fits.

deleteTv is now hidden only for the "master" role. I want it visible only when isManager() is true and the row is not master, and GONE otherwise. I am relying on the adapter's existing isManager() helper, and I still need to check what it reads and whether it can change while the list is showing. Tests should cover three cases: a manager sees delete on normal rows but not on master, a non-manager never sees it, and a broken avatar URL leaves the fallback icon in place.